The foreign key names on the grupo_anal_estoque_tp_item join table, used by GrupoAnaliseEstoque's tipo item SPED list, are too long. Schema generation can fail on databases with a short identifier limit. Both constraint names should fit within the limit and stay unique.

The tiposItemSped mapping in GrupoAnaliseEstoque names its two join-table constraints FK_grupo_anal_es_tp_item_gr_an_e and FK_grupo_anal_es_tp_item_t_it_sp. Each is 32 characters. That is probably past the 30-character identifier limit that some databases still enforce, so DDL generated from this @ForeignKey can be rejected there. The join table, its columns and the @OneToMany relationship itself are fine and stay as they are. Only the names given to the generated constraints need to change.

I'll trim the suffixes to FK_grupo_anal_es_tp_item_gr_an and FK_grupo_anal_es_tp_item_tp_it. Both keep the table prefix, so they still read as belonging to this join table, and they still differ from each other. I'm keeping the mapping as it is rather than moving to mappedBy, because nothing here calls for it. Existing databases that already have the old constraint names probably need a migration or a check that schema update does not create duplicates. Other entities need the same audit for long or copy-pasted FK names. A test should generate the schema and assert that every constraint name is within the limit and unique.